The cleanup task that removes old event records uses names that no longer describe what they hold. Its field is still called dbHelper even though it holds an EventDatabase, not a helper. Its cutoff timestamp is called timeBeforeWantReserved, which is hard to read. Related event-handling code has the same problem, with loose names like strRecord, name and event for values that are really record URLs and EventRecords. I want these names made accurate and consistent so the code is easier to follow. Behaviour must not change.

Today OldRecordCleaner keeps an EventDatabase in a public field named dbHelper and takes it through the constructor under that name. It then calls EventDatabase.getDatabaseHelper(dbHelper) both to lock on and to get a writable SQLiteDatabase. So the code reads as though it wraps a helper in another helper. The real helper is whatever getDatabaseHelper returns, so the field is better named database. The local timeBeforeWantReserved holds the cutoff built from the Calendar (hour, minute and second set to zero). I'm naming it cutoffMillis to match the comment above it and to say it is in milliseconds.

This is a pure rename, so the synchronized block, the where arguments and the debug log of database.getEventCount() keep their logic. The field is public, so I need to search the project for outside reads of dbHelper and update them; any I miss will simply fail to compile. Callers of the constructor pass arguments by position, so they don't care about the parameter name. I'm not adding a getter or changing visibility, because that would widen a purely cosmetic change.

The same vocabulary should hold across the neighbouring classes. In EventDatabase, the column value read into a name variable goes to setUrl, so it becomes url with urlIndex. Lists and locals of EventRecord become records and record, including insertRecord and insertEvent. In EventBatch, strRecord becomes url, since it ends up in setUrl. None of these renames changes behaviour, so the existing tests should pass unchanged. If there is a test for the cleaner, it should still check that only records older than the cutoff are deleted.